The shortcut cards on the top tab get their per-tab view model through a private helper that copies, almost line for line, the home screen's helper for tab timeline view models. Both read the store owner, build creation extras with the tab id as the saved-state argument, and ask for a keyed view model. Keeping two copies means any fix to how tab view models are scoped or seeded must be made twice, and the copies can drift apart. I want a single shared way to obtain a tab-scoped view model. Existing behaviour and keys must stay as they are.

Today ShortCutView calls its own private tabTimelineViewModel(tabId). That helper requires a LocalViewModelStoreOwner. It takes the owner's default factory and default creation extras when the owner implements HasDefaultViewModelProviderFactory. It puts a bundle into DEFAULT_ARGS_KEY that maps TimelineViewModel.KEY_CATEGORY_ID to the tab id, and it asks viewModel() for TabTimelineViewModel under the key "tab_timeline_" plus the tab id. HomeScreen's timelineViewModel(categoryId) does the same steps for TimelineViewModel under "timeline_" plus the id. Only the class and the key prefix differ.

I will turn the home screen helper into a public generic, tabViewModel(modelClass, keyPrefix, categoryId), bounded to ViewModel. Both call sites pass their class and prefix into it. The home screen's timelineViewModel becomes a one-line delegate. The short-cut file drops its helper and imports homeui.tabViewModel. I considered a version that uses a reified type parameter in place of the Class argument. The existing viewModel(Class, …) overload already takes a class, so passing it straight through keeps the shared function simple. The prefix has to stay a parameter: if both models shared one key, they would collide in the same store for the same tab id. The class check in viewModel would then fail, and a new instance would replace the other one in the store.

The remember block keeps (owner, categoryId) as its keys, so extras are still rebuilt when the tab changes. The argument key is still TimelineViewModel.KEY_CATEGORY_ID for both models. TabTimelineViewModel probably reads that same key, so its saved-state seeding should not change, but I should check that. ShortCutView no longer needs the imports for remember, bundleOf, the lifecycle extras types, LocalViewModelStoreOwner, viewModel or TimelineViewModel. HomeScreen now needs to import ViewModel.

A test should pin down three things. ShortCutView and the timeline for the same tab id get distinct instances. A given tab id returns the same TabTimelineViewModel across recompositions. Different tab ids get different instances whose saved state carries the right category id.